The Robolectric tests for the string tuner and the piano tuner each keep their own private copy of the same small routine, which reads the text currently shown in a view on an activity. The two copies differ only in the activity type they accept. Any change to how shown text is read has to be made twice, and new tests tend to copy it a third time. The wanted outcome is a single shared way for these tests to read displayed text, with the tests checking exactly what they check now.

Today the string tuner test has a private static helper, text(UserDefinedInstrument, int). It casts findViewById(id) to TextView and returns getText().toString(). The piano tuner test has the same body under text(PianoTunerActivity, int). Only the parameter type differs. Both tests already lean on a package-private Helpers class for store, waitFor and field access, so the tests clearly have one shared place for test utilities already.

The duplication exists because each helper was typed to its own activity class. Neither body uses anything specific to that class. findViewById is available on any Activity. I will therefore add one static text(Activity activity, int id) to Helpers, importing android.app.Activity and android.widget.TextView there. I will also update its class comment so it mentions shown texts alongside the other things it covers. I considered making the helper take a View, or making it generic over the activity type. Taking Activity matches every existing call site without extra arguments, and a generic type would add nothing.

In the string tuner test, every call to text(violin, ...) becomes Helpers.text(violin, ...). That includes the calls inside the waitFor lambdas. Once the private helper is gone, the TextView import is unused there and I drop it. The assertNull import also looks unused, so I will remove it as well. The static clickOnMainScreen helper is only called from within this class, so I am narrowing it to private while I am in the file. Whether any other test calls it still needs a check before I narrow it, because it currently has package visibility.

The piano tuner test gets the same treatment. Its cents and waitForInput helpers, and the desiredFrequ assertions, switch to Helpers.text, and its local text method and TextView import go away.

Behaviour should not change at all. The cast is the same, and so is the failure mode: if an id points at something that is not a TextView, the test fails with a ClassCastException. If the id is missing from the activity's layout, the test fails with a NullPointerException. One thing to keep in mind is that text is read from inside the waitFor suppliers, and those run repeatedly while the main looper is idled. The shared method is stateless, so calling it repeatedly is fine, just as it was before.

No new test is needed, since this is a refactor of test code. The existing assertions are what must pin down the result. They check violin strings reading "196.0 Hz" and "440.0 Hz" with "19.5 Cent", the concert pitch at "442.0 Hz", piano keys at "27.5 Hz" and "4186.0 Hz", and the rest of the exact strings they compare. They should still pass unchanged, since their expected text values stay as they are. If they all compile and pass against the single shared helper, the consolidation is correct.